Extra buttons placed in the app bar always come out at wrap-content size, whatever size the caller gave them. A button that was given a fixed width or height, or match-parent, loses it. The app bar should respect the dimensions the supplied view already carries.

When a view is handed to the app bar as its extra button, the code clears extraButtonLayout and wraps the view in fresh ConstraintLayout.LayoutParams that are hard-coded to WRAP_CONTENT on both axes. It then pins them to the parent's end and top. Any width or height the caller set on the view, from inflation or explicitly, is thrown away. That is why sized buttons collapse or stretch unexpectedly.

I'll keep building new ConstraintLayout params, because the view's existing params may be of another type, and they still need the parent constraints. I'll just seed the width and height from view.layoutParams when it exists, falling back to WRAP_CONTENT when it is null. The stored values are copied as they are, so MATCH_PARENT or a fixed pixel size carries over. Margins and other fields are still not copied. A test should check that a view with explicit dimensions keeps them and a view without params gets wrap-content.